The comments in MainVid's onCreate repeat what onDestroy does, and the onDestroy comment reads as if the pending load and the loading dialog are always released. The teardown facts should be stated once, in onDestroy, with the condition under which they apply.

Today the onCreate comments on the progress dialog and the delayed handler runnable each mention onDestroy cutting things short. Meanwhile, the onDestroy comment says flatly that the banner, the pending load and the loading dialog are all released before super.onDestroy. That cleanup probably only matters if the screen goes before the 3000 ms runnable has run and dismissed the dialog. So the comment overstates things, and the same fact is spread across three places that can drift apart.

I will keep the onCreate comments to what happens there: the runnable dismisses the dialog either way, loading starts 3000 ms after onCreate, and missing "page" or "title" extras come in as null. The onDestroy comment will say the banner goes first and add the conditional for the load and dialog. I still need to check the rest of onDestroy to make sure the wording matches what it really removes. The MainSplash interrupt comment is being reworded in the same spirit. Nothing in the code's behaviour changes, so a build check is all the testing this needs.